The int progression iterator is built on our own base class instead of Kotlin's standard `kotlin.collections.IntIterator`. Callers expecting the standard iterator type can't use it directly. Its public flag is also named `finished` even though it is true while values remain, which misleads anyone reading or using it.

Right now `IntProgressionIterator` extends `IntIteratorBase`. It tracks state in a public boolean `finished` that the constructor sets to true when the range is non-empty: `first <= last` for a positive step, `first >= last` otherwise. `hasNext()` returns that flag. When the current value equals `end`, the next call returns it once and clears the flag. If the flag is already clear, it throws `NoSuchElementException`. So the logic is sound, but the flag name says the opposite of what it means. I want to rebase the class on `kotlin.collections.IntIterator` and rename the field to `hasNext` so the name matches `hasNext()`. The behaviour stays exactly the same.

Switching the superclass means I have to check that the overridden next method matches the abstract method `IntIterator` expects. I also need to confirm the project already depends on the Kotlin stdlib. Anything else that reads `finished` or relies on `IntIteratorBase` needs a look too. Tests should cover three cases. An empty progression reports no next value immediately. Going from 1 to 5 with step 2 yields 1, 3, 5 and then throws `NoSuchElementException`. A single-element range returns its value exactly once.